Some quantities in the dairy formatting helper show up in scientific notation, for example "1E+1 kg" instead of "10 kg", or "1E+2" for a decimal quantity. Quantities should always display as ordinary plain numbers, with trailing zeros still trimmed, so users can read them.

In the formatting helper in DairyUtils, two paths convert the quantity string with toBigDecimal, call stripTrailingZeros, and then call toString. One path is the "kgm" branch, which appends " kg". The other is the generic branch for quantities that contain a decimal point. stripTrailingZeros can give a negative scale. A value like "10.0" becomes unscaled 1 with scale -1, and BigDecimal.toString then renders it in exponent form as "1E+1". That is the bug. Replacing toString with toPlainString in both places keeps the zero trimming and always prints digits without an exponent. I considered dropping stripTrailingZeros, but that would show "10.0" again, so this fix is better.

The "EA" and "gm" branches don't go through BigDecimal, so I leave them alone. Tests should check that "10.0" with kgm gives "10 kg", "100.00" gives "100", "2.50" gives "2.5", and "0.0" gives "0".